This fragment refers to navigation, disposable and relay types through short package names like f2, rz and qy, whose meaning is unclear. It should use the standard AndroidX Navigation, RxJava 3 CompositeDisposable and RxRelay 3 BehaviorRelay types instead. That makes it readable, lets it build against the real libraries, and matches the fragments being moved over alongside it.

The fragment imports Navigation from f2 and CompositeDisposable from rz. When a ticket is cancelled, it first resets ticketCancellationSuccess and ticketCancellationError on the tickets view model with qy.b(). Only then does it subscribe and call cancelUpcomingTickets(id.toInt()). Those short names say nothing about what they are. The sibling fragments for Etisalat, DU, the MOI widgets and properties are moving to androidx.navigation.Navigation, io.reactivex.rxjava3.disposables.CompositeDisposable and com.jakewharton.rxrelay3.BehaviorRelay, so this one should follow.

For the imports I swap the packages and keep the same class names, so the code that uses them stays as it is. For the reset I use BehaviorRelay.create(), written with its full package name as the DU and MOI fragments do. The empty qy.b() call maps to create() and not createDefault(). createDefault is what the properties fragment uses where a seed value was passed, and here a fresh relay must hold nothing, so a new subscriber gets no earlier cancellation result. The order has to stay as the comment describes: both relays are replaced before anything subscribes. The view model's field types probably need to be the rxrelay3 BehaviorRelay too, and that still needs a look. A test should cancel twice and check that the second subscription sees only the new outcome.